The shared device lists that the main screen and its helpers read are named in ways that do not say what they hold. Cameras sit in a list called "deviceItems", base stations in "favoriteItems", NVRs in "recordItems", and gateways, ringbells, smoke sensors and photo doorbells sit behind names like "eventItems", "groupItems", "userItems" and "taskItems". Anyone reading the controller or its helpers has to look up each element type to know what a loop touches, which invites mistakes. Each global list should be named for the kind of device it holds. Behaviour must not change.

Today `AppGlobals` declares a set of static lists whose names have nothing to do with their contents. The element types are what really tell them apart: `deviceItems` is `ArrayList<Camera>`, `favoriteItems` is `ArrayList<BaseStation>`, `recordItems` is `ArrayList<NVR>`, `fileItems` is `ArrayList<BpiInfo>`, `eventItems` holds `Gateway`, `groupItems` holds `Ringbell`, `userItems` holds `SmokeSensor`, and `taskItems` holds `PhotoDoorbell`. Several untyped lists (`tempItems`, `selectedItems`, `historyItems`, `queuedItems` and the ones after them) have the same problem. In `DeviceFragmentController` this makes every loop hard to read. The controller decides whether base-station polling runs by checking `favoriteItems.size() > 0`. It removes a smoke sensor from `userItems` after deleting a camera. It subscribes MQTT topics by walking `groupItems`. The class doc and inline comments have to explain these names, which shows the names themselves are the problem.

The cause is simply bad naming, so I want a pure rename: each field gets the name of its element type, giving `cameras`, `baseStations`, `nvrs`, `bpiInfos`, `gateways`, `ringbells`, `smokeSensors` and `photoDoorbells`. The untyped lists get `alarmHosts`, `humanBodySensors`, `doorSensors`, `audibleAlarms` and so on. I thought about keeping the fields and adding better comments or typed accessor methods. Comments can drift out of date, and accessors would leave the misleading names in place. A rename lets the compiler find every reference.

Inside the controller nothing about behaviour should move. `reloadDevices` still fills `deviceList` with cameras, then base stations, then NVRs, sorts it, and then adds the remaining synthetic items. `iotList` keeps its current order: ringbells, gateways, smoke sensors, photo doorbells. The other rebuild near the end of the class still adds gateways, smoke sensors, ringbells, photo doorbells in that order. Whether those two orders should match is a separate question, and I am not touching it here. The rest carries over unchanged: the listener registration rules, the doorbell-channel scan, the MAC log string, push-subscription gating, migration UID collection, the smart-switch loops and the rich-media requests. Only the list each of them reads gets a new name.

References come in two spellings, fully qualified `com.zendevo.zendevo.AppGlobals.x` and plain `AppGlobals.x`, so I have to catch both. Comments are the part the compiler will not check. The class doc, the polling comment in the initial-refresh block and the note in `handleQuerySuccess` all name the old fields and need updating. Anything that refers to these fields by string, such as reflection or logging keys, would not fail to compile, so I still need to search the project for the old names as text.

Other files use these globals too. In `CommonUtils`, `reloadAccountMessages` fills the BPI list, the first-device MAC lookup walks cameras, then base stations, NVRs, gateways and photo doorbells in priority order, and `countDevices` iterates the NVR list. In `DeviceListQuery`, the NVR child refresh and the camera merge that casts each entry to `Camera` also use them. Wherever the lists are initialised probably needs the same rename, and I will compile the whole project to confirm nothing still uses an old name.

Tests should show that nothing observable changed. Given known cameras, base stations and NVRs, `deviceList` should contain them sorted. `iotList` should hold the four IoT groups in the current order. An initial refresh should start base-station polling only when base stations exist and NVR events only when NVRs exist. Deleting a camera should remove at most one smoke sensor whose parent MAC matches. The first-device MAC lookup should keep its priority, with photo doorbells returning a device ID.